The bar charts built by the chart helper (income vs. expense, class count vs. class size, the renewal-rate charts, the teaching overview) and the BI pie chart ignore taps completely. Touching a bar or slice selects nothing and fires no selection callback, so there is no way to show the exact figure behind a bar or slice. We want bars and slices to respond to taps as selectable entries again, in every one of these charts, including both series of the grouped bar charts. Without this, users can only estimate values from bar heights and slice sizes.

Each chart method creates its BarDataSet objects only in the branch where the chart has no data yet; the other branch updates values and calls notifyDataSetChanged. After each set is constructed, and in the grouped charts after its colour is set, setHighlightEnabled(false) is called. The pie view holder does the same on its PieDataSet. With that per-dataset flag off, the library will not highlight an entry from a tap. That probably also means no OnChartValueSelectedListener callback and no marker. Whatever chart-level touch settings exist, this flag stops selection for that dataset, and that is why taps do nothing today.

The fix is to stop disabling highlighting on every dataset. Highlighting is on by default, so removing the call would be enough. I will replace each call with setDrawIcons(false) to keep one explicit rendering setting where the old one was. Our entries probably carry no icons, so this should not change how the charts look. I do not want a chart-level workaround, because the per-dataset flag would still block selection. All six bar-chart sites need the change, and both sets in the two grouped charts, or one series would stay untappable. The pie set needs it too.

Edge cases: because the sets are created only in the first-time branch, later refreshes reuse the same sets and keep the new behaviour. The pie keeps setSelectionShift(0f), so a tapped slice should not move outward. I still need to check how the library's default highlight overlay looks on our semi-transparent bars (the colours use a B3 alpha byte). Whatever consumes the selection is in other files: a marker or a value-selected listener. I still need to confirm it is wired to these charts and handles both dataset indices in the grouped charts.

A test should check that tapping a bar in each chart produces a highlight with the right dataset index and x value. For the grouped charts, it should check both the income and expense bars, and both the class count and class size bars. It should also check that a pie slice tap fires the selection callback without moving the slice, and that refreshing data through the update path keeps taps working.